View holders across the app inflate their item layouts through several different helpers from utils: an extension inflate, a free-function inflate(parent, id), and inflateLayout in both free and extension forms. This inconsistency is confusing and makes the helper hard to find. We want one uniformly named helper used everywhere.

Right now OrderSummaryAdapter's OrderSummaryViewHolder passes parent.inflate(R.layout.order_summary_view_holder) into RecyclerView.ViewHolder. Elsewhere, QuoteInfoPermissionBarAdapter calls inflate(parent, id) as a free function, and GroupedSelectorAdapter uses parent.inflateLayout. ImpactConverterFragment calls inflateLayout(parent, id, false) with an explicit attach flag. The name "inflate" also reads close to LayoutInflater.inflate, which is probably part of why it is unclear which one a caller is using. I'm settling on a single extension, ViewGroup.inflateView, with an optional attach parameter, so every call site looks the same.

In this file the work is just swapping the import to utils.inflateView and the call inside the view holder's superclass constructor. The layout id and the default attach behaviour stay as they were. The risky part is the signature. Call sites that pass false explicitly, like ImpactConverterFragment, need inflateView to accept that argument. The single-argument form must keep the old default and not attach to the parent, or RecyclerView will throw when it adds the item. I still need to check every other caller of the old names before removing them. A quick test that inflates a holder and asserts itemView has no parent pins that down.